The photo upload screen still uses the old scaffold and permission helpers: ChannelScreenComposables.scaffold, ScaffoldComposables.NavigationScaffold and PermissionHelper.rememberPermissionState. The other call-flow screens are moving to the shared scaffold-state and permission-state API, so this screen should match them. While doing this, two display bugs need fixing. The header should show the current call's service name instead of the pet name from the appointment arguments. The pet shown on the screen should be the selected pet's name, not its ID.

PhotoUploadScreen builds its scaffold state through ChannelScreenComposables.scaffold using loadingState and messageState, with an ActionBarConfig titled from appointmentArgs.petName. It asks for media permissions through PermissionHelper.rememberPermissionState with a rationaleText, and renders through ScaffoldComposables.NavigationScaffold. NavigationScaffold takes navigationScaffoldState, heightRatio, isFullScreen = false and a columnBlock. It also reads petsState.value.selectedPet.petId into a variable named petName, so the screen would show an ID where a name belongs.

The sibling screens, such as the time picker and issue description, already build their state with rememberScaffoldState and rememberPermissionState. They set the action bar through navTitle and use the call_a_placeholder string filled with a service name. To follow them here, I call rememberScaffoldState with isLoading and error, keeping the null, null, petRepository.state positions. I call rememberPermissionState with messageId and pass the same rationale and MediaPermissions.permissions. I render through AppScaffold with scaffoldState, heightFraction and a content lambda, and keep the .5f and .8f split on isCallAllowed. I drop isFullScreen. I probably need to check that AppScaffold's default for it matches the old false, or the sheet could open full screen.

The title now comes from callNavigationRepository.callDataFlow.value.serviceName.orEmpty(). Reading .value gives a one-time snapshot rather than collected state, so the title may not refresh if the call data changes later. orEmpty avoids the crash that the issue-description screen's !! allows. I still need to confirm that isLoading, error and callNavigationRepository are available in this scope. A test should check that the title contains the service name, including an empty fallback when it is null, and that the selected pet's name appears, not its ID.